The click handlers for in-app banner and modal messages call methods with unclear names to get the host screen and to close the message. That makes the tracking and dismissal steps hard to read and review. Both handlers should use clear, standard calls and keep their current behaviour.

In the banner listener, a non-null action URL is handled in one of two ways. If `deepLinkUrl` is a valid URL, it opens through `navigationHolder`. Otherwise it tracks a campaign display, passing `this.k0()`, sets `dismissHandled = true` and handles the deep link. After either branch it calls `u0(false, false)`. The modal listener tracks an event with `k0()` and then calls `u0(false, false)`. The names are unclear, but from how they are used they are probably the fragment's host activity and its dismissal. I plan to use `requireActivity()` and `dismiss()`. I prefer `requireActivity()` to a nullable activity lookup because tracking needs a real activity, and failing loudly on a detached fragment beats passing null along. I still need to check that the two boolean arguments of `u0` match plain `dismiss()` and not a variant that allows state loss.

The order must stay as it is. `dismissHandled` is set before the deep link is handled, the modal tracks before it dismisses, and a null action or URL leaves the banner open. Other callers of these accessors probably need the same treatment. Tests should check both banner branches, the null-action case and the modal's tracking order.